The teacher screens that are scoped to a class (praise, student picking, homework, leave records and statistics, schedule, scores, notices, chat contacts, the grow album) open without a class chosen. The teacher has to tap the title and pick a class before anything useful loads, and the title does not say which class is shown. Each screen should open on a class straight away: the one the teacher last picked on any of these screens, or their first class if they have not picked one. The title should show that class's name.

Today the tests for these screens have to tap the title and choose the first entry in the class popup, for example on tv_praise_title, tv_teacher_calendar_title and tv_teacher_score_title, before the list loads with mySchoolId or equalMySchoolId set to s1. That tells me the activities do not pick a class on their own when they open. The notice and chat tests switch straight to the second class and never check what happens on first open. I should still look at how each activity fills its title and its request parameters in onCreate.

If I only defaulted to index 0 in every activity, the first-open case would work but the choice would not carry over. I want one shared idea of the teacher's current class. Every class-scoped activity reads it on open to set the title and the request's school id, and writes it whenever the picker changes. The new leave test checks exactly this: pick 一年级-2班 on the statistics screen, then open TeacherAddRecordActivity and expect findStudentList.json to go out with s2 and the title to read 一年级-2班.

Edge cases to handle. A teacher may have no classes. A remembered class may no longer be in the teacher's list, and then it should fall back to the first one. A remembered value must not leak from one test to the next, so the shared test setup probably needs to clear it. The tests should pin down the first request's school id and the title text on every screen, and that a choice carries over to the next screen.